When someone taps a star in the star picker, or Done on the marriage-match screen, before the interstitial ad's load has answered, the next screen should open at once, and open only once. That should hold even if the ad load fails afterwards. Today nothing checks this early-tap path, so a double launch or a missed launch could go unnoticed. That matters because these are the app's main flows.

The existing tests tap a star cell and check that the names screen opens just once. But they drive the app through helpers that let posted work settle first, so the ad's load has already answered by the time of the tap. The risky window is the one where the user acts while the load is still pending, and the load then fails later. If the code opens the result from the tap and again from the failure callback, or from neither, the user gets a duplicate or nothing.

To reach that window I need a way to click the home sheet and bring the started activity up to resumed without running posted work. That is what clickBeforeItSettles in AppDriver will do. In StarSelectActivityTest I then measure and lay out rec_star_list at a fixed size so findViewHolderForAdapterPosition(4) returns a cell, and I click it. The test asserts that BabyNamesResultActivity is the next started activity. It then calls AppDriver.settle() and asserts that no further activity starts. PoruthamHomeActivityTest gets the same check for bt_done and PoruthamResultActivity. The production ad gating probably needs a look so that a late failure does not launch a second time.